The anti-spam rule messages for customer groups carry no data. A rule, a modify request and a query request all serialize to nothing and parse back empty. As a result, the engine cannot create, change, delete or list rules, and the rule list and edit screens have nothing to work with.

Each message needs its real fields:
- A rule needs its id and type.
- A modify request needs the operation, rule id, rule type and group.
- A query request needs the rule-type filter, a list of rule ids, the paging cursor (last time and last index info), and the group and room.

These fields must round-trip through the wire format.

Today CRMAntiSpamRule, ModifyCRMAntiSpamRuleReq and QueryCRMAntiSpamRuleReq are bare shells. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. mergeFrom returns on tag 0 and skips everything else as unknown. Whatever a caller sets has nowhere to live, and anything the other side sends is thrown away. The service code that creates rules by operation code and pages through them by id needs these fields. So do the list repo and the edit result type.

I am following the nano style the rest of the interface uses. Each message gets public fields. clear() resets each field to its zero value: 0, 0L, an empty long array for the repeated ids, and empty bytes for the index info. writeTo skips zero values, and computeSerializedSize mirrors writeTo exactly. The two must agree field for field, or cached sizes will be wrong when the messages nest.

The field numbers set the tags in mergeFrom, so I have to read them carefully.
- For the rule, id is field 1 (int64, tag 8) and type is field 2 (int32, tag 16).
- For the modify request, operType, id, ruleType and groupid are fields 1 to 4, with tags 8, 16, 24 and 32.
- For the query request, ruleType is field 1 (tag 8) and ids is field 2, repeated int64 (tag 16). lastTime is field 3 (int32, tag 24). lastIndexInfo is field 4, bytes, so it is length-delimited with tag 34 rather than 32. groupid is field 5 (tag 40) and roomid is field 6 (tag 48).

int32 versus int64 matters for each field. I keep lastTime an int32 and let the Kotlin side widen it.

The repeated ids need the most care. writeTo emits one unpacked int64 per element under field 2. The reader uses getRepeatedFieldArrayLength to count the consecutive tag-16 entries. It then grows the existing array rather than replacing it, so two runs of ids in one stream merge. Finally it reads the values, consuming the tag between each one. Whether any peer sends the ids packed (field 2, wire type 2) still needs a look, because this reader only handles the unpacked form. For lastIndexInfo, the empty check uses Arrays.equals against EMPTY_BYTES, not a null check, so the default empty array is left off the wire. The ids loop is null-guarded because a caller might null the array.

On the service side, operType 1 to 3 map to create, modify and delete. Anything outside that range, or an id that is not found, answers an error. The query treats a ruleType of 0 as all types and otherwise matches by bits. An empty ids list means all ids. The page cursor is the last id, written as text into lastIndexInfo, with empty meaning no more pages. All of that depends on these fields arriving intact. That includes an empty lastIndexInfo staying empty after a round trip, so that hasMore() reads false on the last page.

A test should pin down the round trip of each message through toByteArray and parseFrom, including:
- zero values staying absent from the output;
- several ids in order;
- a non-empty lastIndexInfo;
- serialized size equal to the byte length.

End to end, the test should create two rules of different types through the edit view model. Both should list newest first under a combined type filter, and only one under a single type. A deleted rule should drop out of the list. Editing an unknown id should surface the error code.